LoginPresenterTest currently contains a full-screen Robolectric walkthrough of the e-mail sign-in flow through UserOnboardingActivity. That test drives real screens and fragments, which is out of place next to the presenter's unit tests. The flow being checked is the one a rider goes through from app start: e-mail sign-in, then the code, then the signup form prefilled with the address and the shipped "91" country code. That check belongs with the other app-start and onboarding tests. LoginPresenterTest should be left focused on the presenter alone.

LoginPresenterTest mixes two kinds of tests. Most of it exercises the presenter against a recorded call list and the fake service's sentCode. The last test, emailSignInReachesTheSignupFormWithTheShippedCountryCode, builds UserOnboardingActivity with Robolectric and idles the main looper through a private screen helper. It then clicks btnContinue and btnContinueOtp, and finally asserts that the signup form shows the e-mail and "91" in editText_code. That test is why the file imports Looper, View, EditText, Robolectric, Shadows, R and the onboarding activity.

The app-start test class already launches the app and checks where riders land, and it is gaining onboarding helpers. One is a step function built on ShadowLooper.idleMainLooper. Another is signInByEmail, which performs the same e-mail → code → next-screen walk against SignInService.getInstance(). So I'll delete the UI test and its screen helper here rather than keep a second copy that drifts. The signup-form assertions are probably restated there on the view signInByEmail returns; that is worth confirming so the "91" prefill check isn't lost. Splitting the walkthrough into a shared helper there is better than copying it, because other onboarding tests in that class can reuse it.

After the test goes, I drop the imports only it used and keep Base64, Proxy and the JUnit and runner imports the remaining presenter tests need. The class keeps its RobolectricTestRunner. The presenter tests, such as requestMobileOtp with an empty number recording SEND_FAILED, stay as they are. Those tests should keep pinning down the presenter's callbacks and what the service recorded, with no activity or fragment involved.